The `--server` option help text for the virtual graph import command gives an example using what looks like a real public IP address. Documentation examples should use an address from a range reserved for documentation, so users don't copy a routable address by mistake.

The `mServerURL` field in VirtualGraphImport carries an `@Option` description that explains how the server URL is resolved. It reads from the JVM argument 'drasator.default.cli.server', falls back to 'http://localhost:5820', and uses port '5820' when none is given. It ends with a sample invocation of `drasator-admin --server ... server stop` whose host is an arbitrary-looking public address. Only that host should change. I'll swap it for an address from the documentation-reserved range and leave the port, the rest of the wording, the option name, type and title exactly as they are, so parsing and help layout stay unchanged.

The same help text is probably copied into other commands' `--server` options, so I should search the project for the old address and update every copy the same way. No behaviour changes, so there is little to test. At most, a help-output check could confirm the new example string and the absence of the old one.